For brands that have a configurable store id, the store list screen closes itself when the user comes back to it and only one store is listed. Those users should stay on the store list instead of having the whole activity shut.

Right now the store list screen calls getActivity().finish() whenever stores.size() == 1 and isComingFromMenuDrawer is false. Otherwise it starts location updates. The comment explains why: with a single store, the fragment has already pushed the user into that store's flow, so returning here closes the activity. That assumption probably does not hold when the brand has a configurable store id. In that case the auto-forward into the single store likely never happens, or the flow is driven by the configured store. Finishing the activity then just ejects the user.

I'll add one more condition to that finish check: the brand from IncentivioAplication.getIncentivioAplicationInstance().getBrand() must have a null getConfigurableStoreId(). I'm keeping the store-count and menu-drawer checks as they are rather than restructuring the flow. With a configurable id set, the screen falls through to the else branch and starts location updates. The part of the fragment that does the auto-forward probably needs the same condition so the two stay consistent, and I still need to look at that. A test should pin down three cases: one store, not from the drawer, and configurable id set keeps the activity open; the same with a null id still finishes it; and opening from the drawer keeps it open either way. getBrand() returning null would throw, so I should check whether that can happen.